The update screen still registers its throttled button clicks through the old static RxView entry point of rxbinding3. That is not the Kotlin-style API this library version offers. Click handling should use the library's current Kotlin form and keep the same throttling behaviour, so the code matches the rest of the project.

Right now the `click` helper in `CustomAppUpdateActivity` wraps a view with `RxView.clicks(view)`. It throttles with `throttleFirst(1, TimeUnit.SECONDS)` so that permission requests or downloads can't start twice. It then subscribes the given `Consumer<Unit>` and registers the result with `addDisposable`. rxbinding3 exposes clicks as a Kotlin extension on `View`, and the static-style call is the older form.

I'll switch the import to the `clicks` extension and call `view.clicks()`. The throttle window, the consumer and the disposal all stay exactly as they are, so behaviour doesn't change and the observable still emits `Unit`. Any other `RxView` call sites in the module probably need the same change, and that's worth checking. A test should confirm that rapid taps inside one second still reach the consumer only once.